The rehabilitation inspection screen loses or hides problems in several places. If a photo file cannot be created, nothing happens and the user gets no message. A photo of exactly 1024 KB is rejected even though it should be accepted. When a compressed image is too large, the stale bitmap is kept. The full-screen viewer shows the wrong caption. If saving fails, the progress dialog can stay up, the save button stays disabled, and "saved locally" still appears after an offline insert fails. Failures should be visible, and the user should be able to retry.

Right now this activity swallows errors in several places. In both camera-launch paths, an IOException from createFirstImageFile or createSecondImageFile is caught by an empty block. photoFile stays null, the camera never opens, and the user sees nothing. I want a Toast in each catch so the tap at least explains itself. The existing comment says the exception is swallowed, so I'll reword it to match.

The size banding is off by one. getImageSizeKb uses integer division, so a file between 1,048,576 and 1,049,599 bytes comes out as exactly 1024. The first branch takes strictly greater than 1024, and the second takes imageSizeinKb < 1024 && > 256. That leaves exactly 1024 falling through to the retake prompt. The comments even admit this. I'll change the second condition to <= 1024 in both the first-image and second-image handlers, and update the comments to say 257–1024 and "256 and below". The band math in the comment examples (3417 KB, 585 KB, 195 KB) stays correct. While I'm in the stream-reading helper, the InputStream is never closed, so I'll wrap the read loop in try/finally and close it there.

When CapturedImageDecoder's output still compresses to more than 1024 KB, the code shows the retake dialog and returns. By then firstBitmap or secondBitmap already holds the rejected image. Later saving would then use a bitmap the user was told to retake. Nulling the field before returning clears it. I should still check that the save path treats a null bitmap as "no photo" and doesn't call bitmapToBytes on null. That is probably already handled by existing validation, but I'll look.

showFullScreenImage takes a timeStamp parameter and ignores it, setting the caption from the dateTime field instead. That means the viewer shows whatever time was stamped most recently, not the time for the image being viewed. I'll use the parameter and fix the Javadoc.

On save, the broad catch in the submission method only calls e.toString(). If anything throws, the progress dialog stays up and saveButton stays disabled, so the screen is stuck. The catch should dismiss progressDialog, re-enable saveButton and show a toast. The offline branch has a similar flaw. The status-row updates and insertIrOfflineData sit inside a try whose catch only prints the stack trace. After that, dialog.dismiss() and showDraftSavedMessage run anyway, so the user is told the data was saved when it wasn't. I'll dismiss, re-enable, toast, and return from the catch, and correct the comment there. One caveat is that status rows may already be updated before the insert fails. The early return doesn't roll those back, and fixing that would need a transaction, which is outside this change.

For testing, I'd pin these down. A 1,048,576-byte photo should be stamped through the half-resolution branch and not rejected. A 262,143-byte photo (255 KB) should still be rejected. After an oversized compressed result, the bitmap field should be null. The full-screen caption should equal the timestamp passed in. A forced exception in insertIrOfflineData should leave saveButton enabled, dismiss the dialog and never show the saved message. A failing file creation should show the toast and not start the camera.